The heater status tab does not build against the current dashboard API. The collector uses an alarm check and a connection field on the dashboard data that no longer exist under those names. The Paired and Scanning states should clear the stored Wi-Fi strength, so the Disconnected-state Wi-Fi icon never reads a stale value. The alarm gating of the communication start should stay the same.

The status-tab collector currently calls fragment.hasAnyAlarm() in two places. An alarm clears dashboardViewModel.initialised, and the absence of an alarm is one of the conditions, with the flag set and the mask gone, for calling runCommunication(). In the Paired and Scanning branches it nulls dashboardDataFlow.value.connectionInfo in place and then picks the connection icon. Elsewhere the fragment now reads cm.wifiStrength to pick the Wi-Fi icon, and only in the Disconnected state. So the value these branches clear has to be that same field, or a stale rssi would survive a trip through pairing or scanning. The alarm helper on the fragment is probably hasActiveAlarm now. I still need to check that it has the same meaning and isn't a narrower check, because it decides whether communication starts.

I'll keep the existing structure and only rename the calls. I'll keep mutating the current value in place rather than emitting a new one. Changing that would re-trigger collectors, which is a behaviour change beyond this alignment. A test should pin down three things. An alarm resets initialised and blocks runCommunication. With no alarm, the flag set and the mask gone, runCommunication runs. Entering Paired or Scanning leaves wifiStrength null, so a later Disconnected state shows no strength icon until a new value arrives.